The number of submarine skins (22) is hard-coded separately in every renderer that loads submarine textures, in the skin list, and in adventurer spawning. Adding or removing a skin means finding and editing each copy, and any that is missed can index past the loaded textures. The count should be defined once and shared.

Right now RenderCaravans allocates its submarine3xTextures array with a literal 22 and loads "submarine" + i + ".png" for each slot. RenderTransitions, RenderAdventurers and RenderSkinItem do the same. Adventurer.spawn picks viewIndex with random.nextInt(22). Nothing ties these numbers together, even though the comments say viewIndex must stay within 0..21 to index the texture arrays. If one copy drifts, a viewIndex can fall outside an array that is smaller than the range it is drawn from. I'll keep the constant next to the traffic and graph code as TrafficManager.SUBMARINE_TYPES, because the submarine type count belongs to the game model rather than to any one renderer.

Every site then uses that constant instead of 22. That means importing it in each render class and in Adventurer. Other places that pick or store a submarine index, such as skin unlocking or the caravan and transition view indices, probably still need a look. The constant must match the number of submarineN.png files in the atlas. A test should check that each texture array's length equals the constant and that spawned viewIndex values stay below it.